Sending mail through MailSender gives the caller no indication of failure. A refused password, an untrusted server certificate or a missing recipient all fail silently. Callers such as alert senders need to know whether the mail reached every recipient, and if not, why, so they can report or retry.

Right now processRequest returns void and passes the config request to ConfigServiceImpl.configTestMailSMS, which logs success or failure and returns nothing. So a caller cannot tell a delivered mail from a rejected one. The simplest fix is to carry a result back along the existing path rather than throwing. configTestMailSMS can return null on success and a reason string on failure, and processRequest can return that value as-is. I document the contract on both methods. Throwing would break callers that rely on processRequest not raising, such as main.

The edge cases sit mostly on the service side. A SendFailedException can carry null invalid addresses or a null cause, and the loop that builds the message and the log call must tolerate both. When the loop finds no per-address detail, the exception message is the fallback. In MailSender itself, getMailSMSConfigRequest sets sendTo unconditionally. I guard it so a map without sendTo keeps the configured recipient instead of overwriting it with null. Tests should pin down four cases: null on a good send, "No recipient addresses" for an empty sendTo, text containing AuthenticationFailedException for a bad password, and text containing SSLHandshakeException against an SMTPS server with an untrusted certificate. Each of these failure cases must leave the received count unchanged.